When editing a Pattern 2 record, switching the class spinner more than once leaves the student list wrong. Students from earlier classes linger on screen, checkbox states drift out of line with the students, and going back to the original class does not restore the right students. Clearing the remark box and saving also keeps the old remark. Class switching and remark clearing should both behave as the user expects.

Right now the spinner's selection handler compares the chosen position with `isSelect`, which holds the record's stored class. It never updates that field. So after one switch, every later selection, including a return to the original class, is judged against the stale value. The handler clears `studentses` and `mChecked` but leaves `showstudentses` alone, and the grid adapter is never told anything changed. `mChecked` is then left empty while `studentses` is rebuilt from the "编号-姓名;..." string, so the checked flags no longer match the student rows. I'll set `isSelect` to the new position before rebuilding and update its doc comment to say it tracks the currently loaded class. I'll also clear `showstudentses` and call `notifyDataSetChanged` on `studentsSimpleGridViewAdapter` when it isn't null, since the adapter may not exist yet on the first callback. After the rebuild I'll add one false entry to `mChecked` per student, which also covers a null `studentList`.

For saving, the remark setter is skipped when the text is empty, so a cleared remark probably keeps the old value on update. I'll always set it. Tests should check switching A→B→A, the sizes of `mChecked` versus `studentses`, and saving an emptied remark.